The photo list of copies products is still written as a FOTOS option, so order files and photo names in carts, favourites and order folders use the `_FOTOS_` prefix. It should be named COPIES throughout, so orders carry the expected option name and file names.

Today the order-duplication test expects the duplicated folder "Boda-copia" to hold `P1_FOTOS_foto1.jpg`. That name exists because the shared OrderFolders fixture sets the prints product's option `FOTOS` to its LAC prefix plus `FOTOS` and writes photos as `prefix + "FOTOS_foto" + i`. The copies option is being renamed to COPIES. The LAC section becomes `[Files<Pn_COPIES>]`, the option line becomes `COPIES=Pn_COPIES`, and photo files become `Pn_COPIES_name`. The fixture therefore now produces `P1_COPIES_foto1.jpg`, and duplication probably copies the source folder's file names as they are.

I am not making the assertion accept both spellings. That would hide a regression in which an old name leaks through. So it should look only for `P1_COPIES_foto1.jpg`. The other tests need the same update: the cart, copies, send and favourite tests, plus the CartRun helper. The test here should pin down that the duplicate keeps the single product's `P1` prefix and the COPIES file name, alongside the `ClientReference=Boda-copia` check. Production code that builds these names probably still needs a look.